Each storage-setup screen calls PathUtil by a different name for the same operations. Looking up a URL by name, finding a name by URL, adding an entry and replacing one all go by several names. The storage registry should have one consistent set of operations that every screen calls, so the screens stay readable and don't drift apart.

In the OneDrive screen, saving in replace mode calls PathUtil.replaceStorage, and a new entry goes through addStorage. The re-pick-folder path also calls replaceStorage and then deletes the old URL's backup entry. Other screens do the same jobs through getUrlByName, findUrlByName, findUrl, updateUrl, replaceEntry, renameEntry, addUrl and findName. Every name-keyed overwrite should become updateStorage, every lookup by name getStorageUrl, every reverse lookup findStorageName, and every add addStorage. Since addStorage already exists, this screen only needs its two replaceStorage calls switched to updateStorage.

Behaviour must stay the same. updateStorage should overwrite the URL under an existing name exactly as replaceStorage did, and the deleteBackupEntry call and the result intent stay as they are. The old PathUtil methods probably need removing or delegating once every caller has moved. A test should pin down that replace mode keeps the name and swaps the URL, and that add mode still creates a new entry.